The run tests only exercise the standalone application, where the driver is always started with the "app" mode. Nothing covers the applet entry page: loading ereg.html, clicking Register, restarting, filling in the form, previewing, sending by email, and landing on the support site. A regression in the page-hosted path would go unnoticed. I want a test that drives the form from the HTML page, checks the panel sequence and the email, and confirms that the browser is asked to open the support URL for the registered user in the same window.

The `run` helper builds a child JVM command. It copies the leading `-D` arguments, then the classpath and `ERegDriver`, and then always adds the literal "app" before the remaining script steps. So every scripted run is forced into application mode. To drive the applet page instead, the first non-`-D` argument has to reach the driver unchanged. I think the smallest fix is to leave out "app" when that argument ends in ".html". I probably still need to check that `ERegDriver` treats a leading `.html` argument as a page to host, but this condition keeps all existing callers on the "app" path.

The new test follows the earlier email test. It starts a GreenMail SMTP server on an ephemeral port on 127.0.0.1 and passes the port through `SOLREGIS_SMTP_PORT`. It prefixes the step script with the page name: click Register, show, restart, show, click Register again. Then it appends the shared `FORM` steps with preview, show, close, send by email, show and image.

The test pins down several things. The process exits with 0. The panel sequence is ERegPanel5, ERegPanel1, ERegPanel5, ERegPanel4. The preview dialog title from `rsrc` appears in the output. Exactly one message arrives. The output contains a `showDocument:` line whose URL equals `ERegPanel4.supportURL(new ERegResources(), userID, false)`, followed by target `_self`. The userID comes from the store file, so the expected URL matches what was persisted rather than a guess. The `false` flag and `_self` target are probably what separate the applet case from the application case. The server is stopped in `finally` so a failed assertion does not leave it running.